Resetting to the original image misbehaves when the original photo file has been deleted. The editor should keep the image it currently holds, the same bitmap and still usable, rather than losing it or leaving a recycled bitmap behind.

In the reset handler I assign the result of getResizedOriginalBitmap straight to pic_result, then hand it to mGPUImage and pic_imageview. When the file is gone, that call probably returns null, so pic_result is overwritten with null. The bitmap cleanup afterwards then recycles obmp, which probably refers to the same bitmap the editor still holds. Wrapping the call in Objects.requireNonNull makes a null throw before the assignment. The existing empty catch swallows it, so pic_result stays as it was. I prefer this to a separate null branch because it reuses the catch that is already there.

The recycle step also needs the condition obmp != pic_result, so the live image is never recycled. The other recycle spot after mGPUImage.setImage(pic_result) gets the same guard, and the one near eff is checked against eff. The test deletes photo.jpg from the cache dir, taps reset and confirms the dialog. It then asserts that kept(editor) is the same bitmap and is not recycled.